The scaled-height calculation in the top-article gallery adapter, for both the default banner bitmap and downloaded images, wraps its expression in a redundant extra pair of parentheses. This adds noise and draws lint warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

In two places the adapter calls Bitmap.createScaledBitmap. One builds mDefaultBitmap with filtering off. The other builds resizeBmp for a downloaded image with filtering on. Both pass the height as (int) ((src.getHeight() * scale)). The inner parentheses do nothing, because the cast already applies to the parenthesized product. I will drop one layer in each call so the cast reads (int) (src.getHeight() * scale). The evaluation is the same: a float product truncated to int. So the scaled dimensions, the filter flags and the OutOfMemoryError fallbacks all stay exactly as they are.

The same cleanup runs across sibling classes. There, redundant casts and parentheses go, and the bare 404 comparisons become HttpURLConnection.HTTP_NOT_FOUND. That keeps the style consistent. No new test is needed. At most, a check that the scaled bitmap's height still equals the truncated product would pin it down.